Three Robolectric test classes, AccountTest, GuestDataMoveTest and HomeRowsTest, each repeat the same long first-start sequence to reach the home screen as a guest: splash, language choice, guest sign-in, then the filter screens. The copies have already drifted apart. A change to onboarding means editing every test. I want one shared way to start as a guest so the tests stay short and consistent.

Right now each test builds SplashActivity, clicks the first entry of the language dialog's selection_list, clicks guest_login_button, and then clicks submit_button on the filter screens. AccountTest and GuestDataMoveTest click submit exactly twice and cast the result to HomeActivity. HomeRowsTest instead loops, clicking submit until the activity is a HomeActivity. I'll move the two-submit version into a static helper beside follow and settle in AccountTest, since the other tests already import from there. It returns HomeActivity, so callers don't need a cast. In AccountTest the local activity variable then first appears at follow(home), so it has to be declared there.

For HomeRowsTest this swaps an open-ended loop for exactly two submits. If onboarding ever gains or loses a filter screen, the helper probably fails on the cast or on a missing view instead of adapting. I prefer that, because it pins down the current flow. Each test should still reach home and keep its own checks afterward, such as the demographic prompt in HomeRowsTest. Imports that are no longer used, like ListView, go away. I still need to check whether HomeRowsTest uses Robolectric or SplashActivity elsewhere.